Across the application, code that opens a modal dialog decides whether the user confirmed it by comparing the dialog result to a bare 0. Many call sites even carry comments explaining that 0 means confirmed. This is easy to misread and to get wrong. The confirmed check should read clearly by name everywhere, with no change in behaviour.

In this controller, four places open a segment or segment-group dialog, call setVisible(true), and return early when getDialogResult() != 0. This file does the same thing as the search, receiver, table, watch, diff-settings and quick-fix code: the literal 0 stands for "affirmed". The meaning lives only in comments, or nowhere. I plan to compare against a named RESULT_AFFIRMED on the dialog base class, reached through the concrete dialog type at each call: JSegmentDialog for the first two checks, JSegmentGroupDialog for the other two. That reads better than a local constant in each controller, which would spread the magic value around again.

The constant has to equal 0, so every early return fires exactly as it does today. Inside StandardDialog subclasses such as JSelectEncodingDialog, the unqualified name works. The definition on StandardDialog still needs a look, and so does any remaining caller that compares against 0. A test should pin down that RESULT_AFFIRMED is 0 and that a cancelled dialog leaves the document untouched.